Several UI tests each build their own request counter by installing a BackendServer.beforeAnswer hook that matches path fragments. The same few lines are copied into every test, so they can drift apart. The counting should live in one shared place that each test can reuse.

Right now each drag-and-fold test creates an AtomicInteger and sets BackendServer.beforeAnswer to a lambda that bumps the counter when the request path contains some string. The circle test watches "app/circle/", and the others watch "getUserADInfo", "firstPage/select", or "firstPage/listRec" together with "banner/list". The copies differ only in those strings. HomeFindFragmentTest already holds the shared helpers these tests use, such as drag, recycler and asked, so a variadic helper there that installs the hook and returns the counter fits with them.

The helper must count a request once even if its path matches more than one part, so it stops at the first match. That keeps the two-part feed count equal to the old one. Installing it replaces any earlier hook, just as the inline code does. Each caller becomes one line. The existing assertions built on asked should still pass unchanged, which shows the counts behave the same.